The theme test reads the Compose screen by hand. It digs through the activity's content view to find the Compose root, walks the semantics tree itself, collects texts, and fires the close control's click action directly. That is brittle plumbing inside a test about theming. It only sees the activity's own window, and every other Compose test would have to repeat it. The test should state its intent plainly: the QR scan title is on screen, clicking "✕" closes the page. It should rely on shared test support that also covers dialogs.

Today LorrerioThemeTest takes android.R.id.content, assumes the ViewRootForTest sits exactly two levels down, flattens the unmerged semantics tree with a local SemanticsNode.all(), and collects SemanticsProperties.Text values. It then finds the node whose text is "✕" and invokes its SemanticsActions.OnClick directly. The lookup works only while the view layout keeps that fixed depth, and it sees only the activity window. The click also assumes the text node itself carries the click action. If a Button wrapped the text, the test would fail. Compose's ui-test module isn't available at the Compose version the app uses, so a small shared helper is the practical route.

The shared helper, a Screen object in com.lorrerio.testutil, finds every ViewRootForTest through WindowManagerGlobal's window views, so dialogs count too. It idles the main looper before reading. Its texts include plain text, editable text and content descriptions. Screen.shows does a substring match. Screen.click walks up to the nearest ancestor with OnClick and idles afterwards. Here the test becomes Screen.shows on the qr_scan_title string and Screen.click("✕"). The ViewGroup, ViewRootForTest and semantics imports go away, and so does the local all().

One change in behaviour: shows matches substrings, where the old test matched exact text. That is looser, but it is fine for a title. Also, node picks the last match, which means the top window's match wins if there are several. The test still asserts the theme's nunito font family and that primary is LorrerioColors.BluDark. It should keep proving that the title appears and that the close click sets closed to true.